The fake message history file can't be read back once a message has an empty body or a body with a line break. Loading then fails for the whole history, and every saved message disappears from the list. Saving and reloading should keep all messages, including empty bodies and multi-line text, with the line breaks intact, so users don't lose their record of created messages.

Right now each message is written as one line, with its five fields joined by the unit separator (char 31). On load, every line is split on that separator, and any line that doesn't give exactly 5 parts makes the loader return null for the whole history. There are two causes. First, String.split drops trailing empty strings, so a message with an empty body gives only 4 parts. Second, a newline inside the body is written out as-is, so the record breaks across two lines and the second half has fewer than 5 parts. The fix for the first is to split with limit -1 so the trailing empty field is kept. For the second, on write I map '\n' in the body to the record separator (char 30), and on load I map it back. That keeps one message per line without bringing in a quoting scheme.

A body that itself holds the unit separator still breaks the line, and I'll say so in the comment. A body holding char 30 would come back as a newline. The early return on a bad line also leaves the reader open, so I'll close it there. The round-trip test should add a multi-line body and an empty body and check that both load back exactly, with the count going up to match.